The import dialog, which offers to enter markup mode after importing a design, still depends on the older document-files dialog base class and its accessors. The rest of the dialogs have moved to the newer dialog base, so this one is the odd one out. It should sit on the current document list dialog and use the same bean, frame and layout calls as its siblings. The markup checkbox must keep its existing behaviour. Callers also need a way to enable or disable the markup option while the dialog is open.

Today FileImportDialog extends DocumentFilesDialog. It reaches the bean through getVueBean() and the frame's markup support through getFrame().getCapabilities(). It places its checkbox with addComponent(markupCheckBox, BorderLayout.SOUTH). The checkbox is created only when markup mode is off and both the frame and MarkupUtils.supportsMarkup agree. It is preset from the OPTIONS / MOCKUP_ENTER_MARKUP_MODE profile entry, defaulting to true, and written back whenever it is clicked. A null checkbox means the option is absent, and every access is guarded for that.

The need is consistency. Other dialogs are being moved onto the newer API: getBean() instead of getVueBean(), and getFrame() accessors in place of older ones. The attribute filter dialog, for instance, goes from getVueFrame() to getBean() and getFrame(). This dialog has to follow, so I switch the base class to DocumentListDialog and rename the calls accordingly. The frame check becomes getFrame().getProduct().isMarkupSupported(), and the checkbox is placed with addSouthComponent. The conditions and the profile key stay exactly as they are. Only the accessors change.

The class registers itself with markupCheckBox.addActionListener(this) and handles the event in its own action method. The search dialog now has to declare ActionListener explicitly, which suggests the new base class probably no longer implements it. So I make FileImportDialog implement java.awt.event.ActionListener and import it, rather than relying on an inherited interface. If the old import of BorderLayout is no longer used by anything else in the file, it may become unused; I'll check that.

I also add setMarkupOptionEnabled(boolean). A caller can then grey out the option, for example while the file list is in a state where markup makes no sense. It does this without reaching into the dialog's fields. It follows the same null convention as everything else: with no checkbox, the call does nothing rather than failing. I considered exposing the checkbox itself, but keeping it private preserves the "null means absent" contract in one place.

Other things to check: anything still calling DocumentFilesDialog-specific methods on this dialog, and the constructor arguments, which must match the DocumentListDialog constructor. Tests should pin down several things. The checkbox exists only under the three-part condition. It defaults to selected when the profile key is missing. Toggling it writes the profile value. setMarkupOptionEnabled is a no-op without a checkbox and toggles enabled state otherwise. The checkbox ends up in the south area of the dialog.